The Scroller's painting code uses a misspelled local, `orginy`, for the vertical origin of the lower arrow button. In the same tidy-up, the image scroller's cryptic locals (`ch`, `ih`, `vh`) get readable names. Names should say what they hold so the arrow geometry is easier to read and maintain, with drawing behaviour unchanged.

The lower-arrow painting in Scroller computes half the component height into a local spelled `orginy`. It then uses that local three times to place the y coordinates of the downward triangle drawn in black over the 3D-filled lower half. The name is a typo for "origin y", and it breaks the camelCase the surrounding code uses. The value itself is fine.

I'm renaming it to `originY` throughout the method. Because it is a local, the rename can't reach callers, and every arithmetic expression stays exactly as it is: `originY + 2 + height/2 ± 2`. So the triangle's points don't move. A parallel cleanup renames the terse locals in the vertical image scroller's resizeVert and leaves its logic alone. Nothing else needs changing. A test, if any, would only confirm that the polygon's vertices match the old coordinates for a given component size.